The sync settings are read and written through bare numeric keys: 100 for the signed-in sync account, 101 and 104 for two other sync-related values. These numbers appear in the drawer's login, logout and refresh code and in the export and settings screens, so nothing but a nearby comment says what each one stores. This makes the code hard to follow and easy to break with a mistyped key. I want every one of these lookups and writes to use a clear, shared name for its setting, while each call still reaches exactly the same stored value as it does today.

At the moment every call in the drawer fragment passes a literal integer to MySetting. The sync account is read with queryData(100) when the sync section is built, in the login/logout click handler, in refreshUI and in the logout dialog's onCreateDialog. It is written with updateData(100, ...) after a 9101 activity result and after a successful auth message. On login, settings 101 and 104 are set to empty. On logout, 100, 101 and 104 are all set to empty once the sync table rebuild is done. The only place the meaning is written down is a comment such as "Setting 100 holds the signed-in sync account". Nothing stops a typo like 10 or 1004 from compiling and quietly touching the wrong row.

I want to give each of the three keys a named constant on MySetting itself. I'll call them GOOGLE_ACCOUNT for 100, SYNC_FINISH_TIME for 101 and SYNC_START_TIME for 104. Then I'll switch every caller over. Putting the constants on MySetting beats declaring them privately in LeftDrawerFragment, because the same account key is also read in ExportFragment and SettingFragment. A local copy in each fragment would just move the duplication around. I'm also leaving queryData and updateData as they are, still taking an int, rather than bringing in an enum. An enum would force every other setting caller in the project to change at the same moment, and this work is only meant to name the keys, not reshape the settings API.

The key requirement is that nothing changes in behaviour. Each constant has to equal the literal it replaces: 100, 101 and 104 exactly. Otherwise an account saved by an earlier install would no longer be found, and a user would look signed out after updating. I also have to keep the mapping right. 101 becomes the finish-time key and 104 the start-time key, and flipping them would still compile. The login path and the logout path both clear the same pair, so I'll check both use the same two names in the same meaning.

The other call sites that need the same treatment are ExportFragment, which passes the sync account into AccountUtil.getAccountExpandList, and SettingFragment, which does the same. I'll search the project for any other queryData or updateData call that uses 100, 101 or 104, since any I miss keep working but stay unreadable. Other numeric keys in MySetting probably deserve names too, but I'll keep this change to the sync keys.

The comments in the drawer still refer to "Setting 100" and "settings 101 and 104". Once the names are in place those comments mostly repeat the code, but they don't become false, so I can leave them for now and tidy them later. The null-and-length check on the account string, the timing of the logout clear after the rebuild, and the dialog text built from the account all stay exactly as they are.

A test should pin the constant values to 100, 101 and 104, so that a later renumbering fails loudly instead of silently losing saved accounts. Beyond that, a round trip is worth covering. Store an account under the account key, then read it back through the raw number 100, and the reverse. Then check that both the successful-login path and the logout path leave the finish-time and start-time settings empty.